The filter classes have been rebuilt as thin wrappers, some over GPUImage filters and some over small shaders. The filter factory still drives the vignette, chromatic aberration and cycle filters through setter names those classes no longer have, so the project does not build. The factory's default settings and its mapping from the user's intensity value onto each filter should reach these three filters again, with the same numbers and ranges as before. That way the basic tab and randomised effects keep behaving as users expect, and the rest of the filter rework can land.

The factory has two long instanceof chains. The first gives each filter a fixed default, such as 0.3 for the vignette, 200 for chromatic aberration and 50 for the cycle filter. The second turns a normalised intensity into a filter-specific value through ValueParser.lerpFloat: 0 to 0.6 for the vignette, 100 to 500 for chromatic aberration and 0 to 100 for the cycle filter. Each branch casts to the concrete filter and calls one setter on it.

The filter classes are being rewritten to extend BaseFilter. Each one either wraps a GPUImage filter or supplies its own fragment shader and sets a uniform. Most of them expose a single setIntensity, as EmbossFilter, SepiaFilter, RgbFilter, VibranceFilter, DistortFilter and RainbowOverlayFilter do. The factory already calls setIntensity on those, so their branches keep compiling. The new VignetteFilter is the exception. It wraps GPUImageVignetteFilter and exposes setVignetteStart and setVignetteColor, with no setIntensity. The chromatic aberration and cycle filters probably now expose setIntensity in place of setOffset and setSpeed. I still need to look at those two classes to confirm the names and that the parameter is still a float.

I'll keep the changes narrow: rename the calls in both chains and leave every value and lerp range untouched. I could add a setIntensity alias on VignetteFilter so the factory reads the same for every filter. But the wrapper has a specific meaning, the distance from the centre where black begins, and hiding it behind a generic name would blur that. For the other two, setIntensity is the name the rest of the rework settles on, so following it is simplest.

The vignette needs a closer check. The wrapper darkens from the start distance out to a fixed 0.75. Its no-argument constructor starts at 0.75, which means no vignette at all, and the class comment calls that the basic tab's middle position. Under this reading, a larger start value gives a weaker vignette. The intensity mapping of 0 to 0.6 therefore gives the strongest darkening at the low end of the slider and the lightest at the high end. Whether that direction is what users should see needs a look, along with what lerpFloat does at the ends of its input range. I won't assume the old behaviour carries over just because the numbers match. The fixed default of 0.3 also lands well inside the dark range, compared with the wrapper's own neutral 0.75.

Beyond this file, anything else that calls the old setter names on these three classes has to move as well. That probably includes presets, serialisation or UI code that adjusts filters directly, so I'll search the project for setOffset and setSpeed on these types and for setIntensity on VignetteFilter. BeamFilter.setOffset and RgbShiftFilter1.setShift stay as they are here, and I should confirm they still exist on the reworked classes.

A test should build each of the three filters, run both the default and the intensity paths, and check that no exception is thrown. Where a value can be read back, it should confirm that chromatic aberration gets 200 by default and 100 to 500 across the intensity range, and that the cycle filter gets 50 and 0 to 100. For the vignette, it should check that the start is 0.3 by default and moves between 0 and 0.6 as intensity varies. That pins the mapping down, so any later decision about its direction becomes a deliberate, visible change.